Several reflective method-lookup blocks in this class and its siblings cast a value that is already a byte back to byte. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both lookup blocks here, `zero` is declared as a byte, and then `zeroCopy` is assigned `(byte) zero`. That cast changes nothing, because the source is already a byte. Other lookup helpers in the project also pass `(byte) zeroCopy` as the third argument, which is the same kind of no-op. In this file, though, the third argument is `(byte) (zeroCopy - 1)`. There the cast is needed, because the subtraction promotes to int and the argument has to go back to byte. So I keep that cast and only drop the one on the `zeroCopy` declaration.

The same redundant-cast pattern shows up in many binding and helper classes, so I clean all of them up in the same pass. Wherever the third argument is plain `zeroCopy`, I drop that cast too. The values passed to `decodeName` and the method names it resolves stay identical. A test that checks `getMethod` resolves the same name and caches the same entry would be enough to confirm nothing changed.